The action callbacks for the UPnP control point still take the invocation as the opaque `org.teleal.cling.model.a.d`. Callbacks should take the readable `org.teleal.cling.model.action.ActionInvocation` type instead, so the code reads clearly and subclasses all agree on one invocation type.

EventCallback overrides two methods named `a`. The success method passes the invocation straight to `callback.onDevice`, with no null check. The failure method checks `callback` for null first and then forwards the response and message. Both still declare their parameter as `org.teleal.cling.model.a.d`. The invocation type is moving to `org.teleal.cling.model.action.ActionInvocation` across the callback hierarchy. Once the base class `org.teleal.cling.support.c.a.a.b.b` declares the new type, these `@Override` methods will no longer match and compilation fails. So I only change the parameter types and leave the bodies as they are.

A bridging overload that accepts the old type would be another option, but it keeps two parallel signatures and makes overrides ambiguous. Doing a straight rename is simpler. The same edit is needed in the sibling callbacks (StateEventCallback, QueueContextAction, the avtransport handlers) and probably in any other subclass. A test should pin down that the success path still calls `onDevice` with the same invocation and that the failure path still tolerates a null callback.